The union banner SDK's public classes and methods have names that say nothing: settings are reached through `c_2.a()`, the banner size is `p`, the log is `r.f`, and both the banner view and its listener are called `a_2`, in two packages. The adapter only reads through its Chinese comments, and the tests must fully qualify one `a_2` to tell it from the other. I want the SDK's API to have descriptive names for settings, size, log, view and listener, with their methods named too. Banner loading must behave exactly as it does today.

Today `UnionAdapter.loadAd` makes five setup calls on the settings singleton: enable logging, pre-cache, preload, turn off network-based auto-loading of images, and init with the activity. It then builds a size from the 320x50 base stretched to the screen width, logs that width and height, creates the view with the application context, attaches a `UnionListener`, and starts loading. Because the settings class overloads `a` for a `Context`, an `Activity` and a `boolean`, the logging call needs `(Context) activity` to pick the right overload. That cast is the only reason the adapter imports `Context`. Nothing here is broken. The trouble is that the API cannot be read, and the two classes named `a_2` collide in any file that uses both.

I rename the SDK types and their members rather than hiding them behind helper methods in the adapter. Helpers would make this one file readable, but `SdkUtils`, `AdRenderer`, the `ads` package and the tests all use the same names and would stay opaque. Giving each method its own name also removes the overload ambiguity, so the cast and the `Context` import go away. The adapter keeps the same calls in the same order and still passes the application context to the view. `requested` is still reset before the new view is built, so the adapter's behaviour does not change.

Everything that touches these names has to move with them. That covers the `AdRenderer` constructor and its layout params, `SdkUtils.log` reading the logging flag, the view's `setAdListener` signature, and the test helpers. The string in `AdLoadTask` also needs care. It checks for the SDK with `Class.forName` on the settings class's fully qualified name, and the compiler will not flag a stale string. If it kept the old name, the union platform would quietly stop choosing `UnionAdapter` and would take the `ClassNotFoundException` branch instead. Other references elsewhere in the project, such as ProGuard rules or further reflective lookups, probably exist and still need a search.

The existing `UnionTest` cases should keep passing unchanged apart from the names. That includes the shown width of 30 for an ad loaded through `AdLoadTask`, and the expired-ad case that hears "loaded" twice and shows no drawable. The test through `AdLoadTask` matters most, because it is the only one that proves the renamed `Class.forName` target still resolves and that the adapter is still selected for the "union" platform.